The other-user home page can end up empty. Its combined response is parsed by looking up each sub-result under a key taken from an enum ordinal. That enum is not the one the combined request is built from, so the keys may not match what the server returns. When a lookup misses, the operation quietly returns without data and raises no error. I want parsing to use the same method identifiers as the request, so that photos, basic info, level, membership, games, guild, posts, friend and like flags, and voice info all come back reliably.

Right now the operation reads the raw JSON's "data" object and pulls each sub-result with `object.getJSONObject(String.valueOf(ApiConstants.ApiMethod.X.ordinal()))`. It does this for GET_USER_PHOTO, GET_USER_INFO, GET_USER_LEVEL_INFO, GET_USER_MEMBER_INFO, GET_USER_PLAY_GAME, GET_USER_GUILD, GET_POST_INFO, GET_IS_FRIEND, GET_IS_LIKED and GET_VOICE_INFO. Each key is just the ordinal as a string, so the parser only works if it uses the same enum, in the same declaration order, that the request side used to number its sub-requests.

The cause is that the keys are tied to the wrong type. The combined request is probably assembled from `CombineRequestFactory.ApiMethod`. If `ApiConstants.ApiMethod` differs from it in order or membership, or no longer exists, the parsed keys drift away from the request keys. The existing comment explains why this is hard to notice. `getJSONObject` throws JSONException when a sub-result is missing, and the catch then returns the bundle without "data" and raises no error. So a mismatch shows up as an empty page, not as a failure.

The simplest fix is to make the parser reference `CombineRequestFactory.ApiMethod` for every lookup, so one enum drives both sides. I could switch the lookups to `optJSONObject` to be more tolerant. That would change the deliberate all-or-nothing behaviour around the required photo and basic info, and it would hide key mismatches even further. It would also pass nulls into parsers such as `UserPhotoInfo.parseUserPhotoInfo`, which may not expect them. Keeping the ordinal-as-key scheme and only changing which enum supplies it leaves the wire format alone.

The edge cases stay as they are. A null result from `parseUserPhotoInfo` or `parseUserInfo` still throws WrappedException with "user.home.getPhotoList fail" or "user.basic.getUserInfo fail". The friend and like sub-results are still wrapped in a full `ServerResponse`. `isFriend` and `isLiked` still default to false and are set only when `isSuccessWithData()` holds, using `optBoolean`. Level, member, play-game, guild, post and voice info go through their parsers without any null check. All ten keys have to move together. Leaving even one on the old enum would make its `getJSONObject` throw and lose the whole bundle.

This belongs to a wider pass that aligns names across the project. Other classes are renaming callbacks and methods, retyping fields to the current fragment classes, and switching `DnsRequestTask` to extend `AsyncTask`. I still need to check whether other operations that parse combined responses use `ApiConstants.ApiMethod` for their keys, and whether that enum should survive at all. I also need to confirm that the request-building side of this operation already numbers its sub-requests with `CombineRequestFactory.ApiMethod`. If it does not, this change would create a mismatch instead of fixing one.

A test should build a fake combined response whose "data" object is keyed by `CombineRequestFactory.ApiMethod` ordinals, with valid sub-payloads. It should assert that the bundle carries parsed data and the expected friend and like flags. A second case should omit the GET_USER_PHOTO entry and check that the bundle comes back without "data". A third should give the friend sub-result a response that does not pass `isSuccessWithData()` and confirm `isFriend` stays false. Ideally there is also a check that every ordinal the request side emits is one the parser reads.